The shared suspend-lambda class in io.livekit.android.audio is named just `q`. Every caller that launches or awaits coroutine work through it reads as `q(...)`, which hides what it is. It should have a descriptive name so call sites are readable, with no change in behaviour.

In this file the class appears twice, both fully qualified. The first builds the value passed to `engine.t?.i(...)`, whose result then becomes the answer `SessionDescription` or an error result. The second is one of two `scope.async` blocks that run together under `awaitAll`. The class dispatches on an integer kind, and it is run as a `suspend (CoroutineScope) -> Unit` block from view models, activities and composables across the app. I want a name that says that, so I am renaming it to `ViewModelSuspendLambdas` in its own package rather than adding a typealias or wrapper, which would leave two names for one thing.

The rename is purely mechanical. Each call keeps its arguments and kind numbers (2 here, and `authenticator` with 24), so the dispatch stays as it is. Here that means only the qualified name changes. The calls pass fewer arguments than the three-parameter constructor, so how they resolve still needs a look before I touch them. Every other caller must move together: Kotlin imports, fully qualified uses, casts, and the Java `new` expression. A clean build is the main check. A test should confirm that kinds 2 and 24 still produce the same answer handling and the same concurrent pair under `awaitAll`.